Overtime is computed wrongly for employees who have an overtime threshold. The running total of regular minutes starts over on every header, so the threshold is judged against a single day. The query feeding it also returns only the single most recent record. Overtime should be decided on the cumulative regular minutes across all time headers in the date range, taken in date order.

When `_employee.getOTStart()` is non-null, the loop over `headers` resets `regularMinutes` to zero at the top of each iteration. It then adds `h.getReg_Min()` and compares the result against `getOTStart()`. So each header is tested on its own minutes, never on the running sum, and the threshold is only crossed by one very long day. The reset belongs before the loop so the total accumulates. The headers also come from a query that orders by date, InTime and OutTime descending with `LIMIT 1`, read with a single `if (cursor.moveToNext())`. The method therefore yields at most one header, and accumulating would do nothing.

I'll drop the limit and read the cursor with a `while` loop. The query joins TmDetail, so each header could otherwise appear once per detail row. I'll group by `TmHeader.TimeHeadID` to get one row per header, and order by `[Date]` ascending so the threshold is crossed at the chronologically correct header. I still need to check that the selected columns give a sensible value per group under that grouping. A test should cover several headers whose individual minutes are each under `getOTStart()` but whose sum exceeds it. Overtime should begin at the header where the running total first passes the threshold.